The digit-scanning helpers in the number validator base class store the result of `processSurrogates` in variables called `tmp` or `temp`, and the name varies from method to method. That value is the resolved code point, which may be combined from a surrogate pair, and it is what gets tested for `-1`, passed to `Character.isDigit`, and compared with the raw `cp` to decide whether to skip an extra char. The vague names make these loops hard to read and review. Every such variable should have one descriptive name. Behaviour must not change.

Several methods in `NumberValidatorBase` share one pattern. They read a raw value `cp` at index `i`, either with `codePointAt` or with `charAt`. They pass it through `processSurrogates(value, cp, i, len)` and keep the result in a local. If that result is `-1`, the method usually treats the text as malformed: it returns `-1`, returns false, records an error, or returns true, depending on the method, while the "no digits" check simply skips the digit test. Otherwise the method checks the result with `Character.isDigit`. If the result differs from `cp`, the method moves `i` one extra step, forward or backward, to step over the second half of a surrogate pair. The result is the actual code point under the cursor, but the forward and backward digit searches and the "no digits" check call it `tmp`, and the fractional-part and decimal-part checks call it `temp`.

The problem is readability. The meaning of `cp != tmp` is not obvious: it really asks "did this position hold a surrogate pair?" A reader has to work out what the helper returns before the index arithmetic makes sense. Having two throwaway names for the same idea also makes it look as if the methods handle it differently, when they do not.

I'll name the variable `codePoint` everywhere. That leaves `cp` as the raw value read at `i` and `codePoint` as the resolved one, so each comparison reads as "raw versus resolved." I'm not adding a helper that both resolves the code point and returns the step width. That would be cleaner, but it changes control flow in methods whose direction and bounds differ. For example, the backward trailing-digit walk passes `decimalIndex` as the limit instead of `len`. A plain rename keeps every branch, limit and index step exactly as it is.

I need to apply the rename carefully where the variable is declared once and assigned again. The decimal-part check assigns it before its loop and again inside the loop. Both the declaration and the reassignment must become `codePoint`, and every later use must follow, or the method won't compile. I should also confirm that no method already has a local or field named `codePoint` that the new name would shadow or clash with.

While renaming, I notice spots that a clearer name makes stand out. The last method builds `cp` from `Character.getNumericValue(c)` rather than from the character itself. It then tests `cp` with `isDigit` and `isWhitespace` after resolving `codePoint`, and the resolved value is used only for the `-1` check and the skip. Some loops read with `charAt` and others with `codePointAt`. These look questionable, but changing them is a behaviour change and needs its own tests and review. I'll keep this work a pure rename and raise those points separately.

No other file needs to change, because every renamed variable is local to its method. The existing validator tests are the safety net, and they should pass unchanged. If coverage is thin, I want tests that fix the current behaviour on the paths that touch this variable. That means ASCII and non-Latin decimal digits in the integer and fractional parts, and values containing supplementary characters encoded as surrogate pairs, so that the extra index step is exercised both forwards and backwards. It also means malformed input where `processSurrogates` returns `-1`, checking that the `INVALID_CHAR` and `NOT_AN_INTEGER` errors are still reported where they are today.